VpnVaultData builds its lazily created list serializer through an unclear helper, SerialKindType.lazy, instead of the standard Kotlin lazy factory. The class should use the real kotlin and kotlinx.serialization types that sibling serializable classes are moving to, so it compiles and behaves like them.

Right now the static initializer of VpnVaultData fills childSerializers with null for the version slot. For the configs slot it calls SerialKindType.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer built with tag 4. The name SerialKindType is unclear and is not a lazy factory in the Kotlin library. Sibling classes such as FreeGroupSerializer and KdfParams are being switched to the genuine types: Lazy, GeneratedSerializer, Intrinsics, PluginExceptionsKt. So this one should call LazyKt.lazy with the same mode and initializer. The null entry and the PUBLICATION mode stay the same, so the list serializer is still built only on first use.

I also need the imports for Lazy, LazyKt, LazyThreadSafetyMode and Serializable. I should check whether the class annotation and the paired serializer still refer to old placeholder types. A test should confirm that childSerializers[1].getValue() returns the list serializer, and that index 0 stays null.